The table-state code for the card game is full of explicit casts to ViewConfig and GroupConfig on values that are already typed by their generic containers, such as exchangeCards children. This noise makes the exchange and talon logic harder to read and review. The casts should go, with behaviour unchanged.

In DeclarerExchangeState, the left and right exchange slots are picked from tableViews.tableConfig.exchangeCards.getChildren(). When cardCount is 2, the left slot is fixed at 0 and the right at 1. Otherwise each uses its player's slotIndex. Each result is then cast to ViewConfig before it goes to obtainCardView. HumanExchangeState already assigns the same getChildren() result to a List<ViewConfig>, so the element type is known and the cast adds nothing. It probably survives from a time when the containers were raw types. The same leftover pattern appears in DealCardsTask, RoundStateHandler, HumanExchangeState and ThousandGameFragment, for talons, openedTalons, collapsedTalons, cardsFromDeck, cardViews and playerSlots.

My plan is to drop the redundant casts and keep the generic declarations as they are. Widening raw locals such as the ArrayList card lists is a separate step. The slot selection, setOpened and setCard calls stay as they are. This only changes the source, so compiling cleanly is the main check. An exchange with cardCount 2 and one with a larger count should still place cards in the same slots.